Picking the "no background" swatch in the text background list should leave the text with a transparent background. Instead it ends up black. Clearing the background should stay cleared, and every background pick should still reset opacity to full.

Today onBackgroundPicked acts on the chosen colour first and resets opacityBar to 255 last. #f2f1f0 opens the AmbilWarnaDialog, #123123 clears the background, and any other colour is stored in backgroundColor and applied to textPreview. The bar's listener repaints the stored background colour with the bar's alpha. When the reset runs after the clear, that repaint applies full alpha to the transparent value and turns it black. The existing comment also notes that the reset runs when the picker has only opened and no colour is chosen yet.

My fix is to reset opacityBar at the top, before the branch. Any repaint then uses the previous colour, and the branch overwrites it afterwards. I prefer this to special-casing the clear branch or muting the listener. The same ordering bug probably exists in the other activities with this method, so they get the same reordering.

A test should check three things. Picking #123123 leaves the preview transparent. A plain colour is applied with the bar at 255. Opening the picker still sets the bar to 255.